The note's outline panel can't be opened from anywhere in the document screen. Its visibility lives only inside the screen's composition, so the panel is unreachable for users. It should open from an "Outline" entry in the note's sheet, and closing a note should hide it again.

Right now the outline flag is created inside TranscriptUiKt's composition as a remembered xy0.y(Boolean.FALSE). Nothing outside the composition can flip it. The DocumentScreenTest helper openOutline has to dig the flag out by reflection: it finds the CanvasPointerHandler in the UI tree, reads its onTap state and sets outlineVisible to true. That is brittle, and it also shows that no user path reaches the panel. I'm moving the flag onto SpeechViewModel as outlineVisible, next to searchVisible, exportDialogVisible and detailsDialogVisible. The composition then remembers the view model's state instead of making its own. Because the state now outlives the screen, closeNote has to reset it. Otherwise the next note would open with the panel already showing.

The sheet opened by exportDialogVisible also needs an "Outline" entry that sets the flag. The test should then go through the real path: set exportDialogVisible, settle, tap "Outline" and settle. It should check that the panel actually opens. A further check that closing the note clears the flag would probably help.